Screens such as the gift-to-cart fragment bind their layouts by looking up each required child view through a project-local lookup helper (ChildViews, and similarly named helpers in other screens). The AndroidX view-binding library already provides this lookup, so the project carries redundant helpers that do the same job under different names. The goal is for every binding routine to use the standard library lookup. Views must be checked in the same order as today, and the same first missing id must be reported, so screens inflate and fail exactly as they do now.

The fragment's binding code inflates the gift layout and then, inside a `run` block, looks up each required child in layout order. These are gift_actions, gift_apply, gift_empty, gift_products, gift_scroll, gift_skip, gift_subtitle, gift_texts, gift_warning and gift_warning_text. Before each lookup it records the id in `missingId`, and it leaves the block at the first null. If every lookup succeeds, it casts the root to ConstraintLayout and builds `ListBinding`. Each lookup goes through `ChildViews.find`. Other screens do the same thing through `ViewFinder.findChildViewById`, `ViewFinder.find` or `Views.findChild`, so several parallel helpers exist for a single job.

The AndroidX `ViewBindings.findChildViewById` is the standard form of that lookup and is what generated binding classes call. I'm swapping each `ChildViews.find` call for it and adding the `androidx.viewbinding.ViewBindings` import. I'm deliberately not moving to a generated binding class, because that would change how failures are reported. Keeping the hand-written sequence preserves the `missingId` bookkeeping and the exact order of checks. The generic type parameters carry over unchanged: the CardView call keeps its explicit type argument, and the rest infer from the declared local types. Each lookup still returns null on a miss, so `?: return@run` behaves as it does now. The `ConstraintLayout` cast stays as it is, along with its comment that it throws on a different root type.

Some edge cases need care. I'm assuming `ChildViews.find` matches the library's semantics: it searches every descendant of a ViewGroup's children, but not the root itself, and it returns null rather than throwing. That assumption needs a look before I drop the helper, because if the old helper searched only direct children, nested views that used to come back null could start being found. The same check applies to `ViewFinder` and `Views` in GiftChooseDialog, WarningDeliveryDialog and ProductFragment, which are being migrated the same way. Once no callers remain, the local helpers can probably be removed, but I'll confirm nothing else references them first. I'm also adding an `app.model.Product` import here, as in ProductFragment. Its use lies outside the binding block, so I still need to confirm it resolves and is needed.

A test should inflate the gift layout and assert that a full binding is produced, with each field pointing at the view carrying the matching id. A second case should remove one child, for example gift_skip, and check that `missingId` reports that id rather than a later one. A third should confirm that the lookup finds a view nested below a direct child, in line with the library's contract.